The buy-now checkout screen opens an oil-card picker and an address picker for a result and then tells the two results apart using bare numbers. It also recognises a successful pick by comparing against a literal -1. Code comments are the only thing explaining what these numbers mean. That makes the result handling hard to read, and the launch side and the handling side can drift apart without anyone noticing. The numbers should be replaced with named, shared values so the intent is clear in the code itself. Picker behaviour for users must not change.

Right now the click handler starts SelectYoukaActivity with request code 119 and AddressActivity with 113. onActivityResult checks `resultCode == -1` and then branches on those same literals. A successful address pick hides mNewAddress and shows addressRoot. A successful oil-card pick does the same with mNewYouka and youkaRoot. Nothing connects the launch call to its branch except the same number typed twice, plus comments saying what 119, 113 and -1 stand for. A typo on either side would quietly break the flow with no compile error.

I want both sides to refer to one name. The project already has a shared constants holder, com.weldatra.eg.buyer.conf.Constants. I'll import it and use Constants.REPLACE_YOUKA_REQUEST_CODE and Constants.REPLACE_ADDRESS_REQUEST_CODE at both the launch sites and the checks. Those fields probably already exist there, but I still need to confirm that. I also need to confirm they hold two distinct values that don't clash with any other request code this activity or its fragments handle. Private constants inside this activity would also work, but other screens probably launch the same pickers, so the shared holder fits better. For the result check I'll use the inherited RESULT_OK instead of -1, which means the -1 explanation in the comment can go. The rest of that comment, about cancelled pickers and the "replace_address" extra, still holds.

Nothing in the result handling changes except the names. The cancel path still does nothing. The null-Intent path inside each branch is untouched. The pickers call setResult without needing to know the caller's request code, so the actual numeric values don't matter as long as they are distinct. I should still check whether either picker, or any other caller, compares against 113 or 119 directly. The comments just above the two launch calls still mention the literal numbers, which will be slightly out of date after this, so I'll note them for a tidy-up.

A test should launch each picker, return RESULT_OK with a "replace_address" extra, and check that the right view pair switches visibility. It should also confirm that a cancelled result leaves both prompts as they were, and that the two request codes differ.